The view holders in the showtimes-by-film adapter, like many other adapters and activities in the app, still cast every `findViewById` result explicitly to `TextView`, `ImageView` or `Button`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real problems among the clutter. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

Right now `ViewHolderTipoVersao`, `ViewHolderHeader` and `ViewHolderProgramacao` each assign their fields from `findViewById` wrapped in a cast to the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern runs through the other adapters and the detail activities, so I'm treating this as one sweep across the codebase rather than a one-file fix.

The fix is simply to drop the cast and let inference do the work. I considered view binding or a helper lookup method, but either would be a structural change well beyond removing noise. A plain assignment keeps every field type and every id exactly as it is. The runtime is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, and an id missing from the inflated layout still gives null.

I'm leaving the surrounding logic alone. That includes the header's reliance on the `txtNomeCinema` tag parsing as an int, and the click listener on `btnHorario`. Casts should only go where the target is a field or a typed local, because inference needs a target type. Any call site that chains a method directly onto `findViewById` would still need its cast, so I'll check for those. There's no new behaviour to test. The real check is that the project compiles against a SDK level that has the generic signature, and that the screens inflate and bind as before.